The app's Robolectric test suite only covers launching the app and seeding contacts. Nothing checks what a user actually does on the main screen. That includes adding numbers to the blacklist from the add dialog, reading the blacklist and block-log tabs, opening the about and exit dialogs from the menu or back button, and seeing a ringing blacklisted call get blocked and logged. These flows break silently today. I want end-to-end tests that drive these screens the way a user would and check both what is shown and what is stored.

The shared abstract test base already builds MainActivity through Robolectric and idles the main looper. It also offers a static contact(...) seeding helper. Any flow test that goes further has to repeat a lot of plumbing on its own: clicking a view and flushing the looper, reading text out of a TextView, finding the fragment behind each ViewPager tab, getting at the Dialog of a DialogFragment, and turning the stored blacklist into something simple to compare. I'd rather put these small helpers in the base class once, so the blacklist, blocking and main-screen tests stay readable.

For the pager pages I look the fragment up by the "android:switcher:" + R.id.view_pager + ":" + position tag. That is the naming FragmentPagerAdapter uses, and it avoids exposing the adapter from the activity. The page(...) helper returns the fragment's root view, with position 0 being the blacklist and 1 the block log. dialog(...) idles the looper before the lookup, because DialogFragment show and dismiss are committed asynchronously. It returns null when no fragment carries the tag, which lets tests assert that a dialog has gone away.

click(...) calls performClick and then idles, so any posted work has run before assertions. blacklist() is an instance method because it needs the app context. It maps each BlackCall from PhoneCallUtil.getBlacklist() to "name number", so a test can compare a whole list at once and pin down order and the "Unknown" default for an empty name. The "newest first" doc comment reflects the order I expect from getBlacklist; that order still needs a check. I'll also need imports for the support DialogFragment and Fragment, View, TextView, BlackCall and ArrayList.